Tests that turn the device by recreating the top screen each repeat the same steps: recreate, wait for a new screen, then fetch it. In the timecard test the wait is wrapped in assertTrue, in the tablet test it is folded into a larger condition. Recreating the top screen should be one shared step in the test harness that hands back the new screen, so every test recreates and checks it the same way.

Today madeAgain in AdvanceTimecardJobsTest calls screen.recreate() on the activity it is given. It then asserts that program.await sees program.top() differ from screen, and returns program.top(). TabletRequestJobsTest does the same recreate, but tucks the "top is not screen" check inside a longer await about TV_date_hdr and the week-list dialog. This duplication can drift, and each caller has to remember the wait. I'll add a recreate() on StartHarness. It takes top(), recreates it, awaits top() != that activity, and returns the new top. Callers then check the result with assertNotSame.

The harness method does not assert on await's result. If the wait runs out, top() is still the old activity, and assertNotSame in the caller catches that. So the test should pin down that the returned activity differs from the old one. In madeAgain, shown() must also be unchanged. The tablet test's await should keep only the header and dialog conditions. I'm assuming madeAgain's argument is always the top screen; that still needs a look.